On the game library tab, switching quickly between game types, or switching while more games are still loading, can show a mix of results. Games from a previous type, or a late "load more" page, can land in the list after the new type's search has started and cleared it. Only the currently selected type's games should appear, with a correct loading or error state. Stale results from earlier requests should never reach the list.

Right now each type search clears the adapter with an empty list and sets the trailing state to LoadState.Loading. It then starts a fresh coroutine in lifecycleScope that calls viewModel.searchGames(type, ""). loadMoreSearchGame also starts its own coroutine for viewModel.loadMoreGames. Nothing keeps a handle on either coroutine. When the user picks a new type, the older search or page load keeps running. When it finishes, it can submit its games, or set an error state, on top of the new type's list. The error callbacks also use runBlocking(Dispatchers.Main) to update the load state. A stale request can therefore still flip the trailing state to Error after the new search began.

I'll keep a Job reference for the current search and another for the current load-more. Before a new search starts, I cancel both, then store the new launch as the search job. Cancelling the coroutines the fragment owns is the smallest fix. The alternative, tagging each result with its type and dropping mismatches, would spread checks through the callbacks. The load-more job is not cancelled when another load-more starts. That is probably fine, since the load-more trigger usually guards against overlap, but it is worth checking. Cancellation only helps if the suspend calls in viewModel.searchGames and loadMoreGames actually cooperate. If the view model starts its own work in viewModelScope, that path needs a look. A test should switch types while a search or load-more is still pending. It should then assert that only the latest type's games and load state remain.